Several small defects in the storage helpers add up to leaked resources and wrong behaviour. Links that start with "smsto:" get rewritten as web URLs. Cursors and file streams stay open when a lookup finds nothing or an I/O call throws. The download path crashes when no cache path can be worked out, and a failed download leaves a broken file in the cache. Long cache lifetimes are compared wrongly, cancelling a download is unreliable, the restart helper hands intent flags to the wrong API, and setTextSelectable always turns selection on. Please fix all of these.

I'll begin with the behaviour bugs, since they are the most visible. `getUrl` passes through strings that already carry a scheme, but the check looks for "smsmto:" when it should look for "smsto:". So an smsto link drops through to the URL-prefixing logic further down. In `setTextSelectable`, the `selectable` argument is never used: the reflective call always passes `true`, so callers cannot turn selection off. Both fixes are small: use the correct scheme string, and forward the parameter.

Next come the resource leaks. In the content-resolver lookup, the branch where `cursor.getCount() == 0` sets an empty result and moves on without closing the cursor. The other branch probably closes it later, but I still need to check that. I'll close the cursor in the empty branch. The byte read and byte write helpers each declare their stream inside the `try`, so when `available`, `read` or `write` throws, the catch has nothing to close. I'll move the declarations out of the `try` and close them quietly in the catch. A try-with-resources would be neater, but I don't want to assume the project's language level allows it. The same leak exists in the download thread. The connection input and the file output are only closed on the success path, so any exception in the loop leaves both open and the connection alive. I'll wrap the read loop in a `try`/`finally` that closes `fileOutput`, then closes `inputStream` if it exists, and then disconnects. `getInputStream` and `getContentLength` move inside, so a failure to open the stream still releases the file.

The cached-open path has three problems. First, `getCachePath` can apparently return null, and `Uri.parse(path)` then throws. I'll show the existing cache-failed toast and return early. Second, `cacheMinutes * 60 * 1000` is evaluated in int arithmetic before it is widened to long, assuming `cacheMinutes` is an int. Long lifetimes therefore overflow and the freshness comparison breaks. Making one factor a long fixes this. Third, on timeout (-2) and fatal error (-3) the listener hides the progress and shows a toast, but the partial file stays on disk. A later call could then treat it as a valid cached file if it is non-empty and within the threshold. I'll call `removeFiles(path)` in both branches.

The `stop` flag in the download thread is set from `stopRunnable`, which is probably called from the UI thread, and it is read in the download loop. Without `volatile` the loop may never see the update. Making it volatile is the smallest fix. The existing comment stays correct: the flag is still only checked after each read returns.

In `restart`, the last argument to `PendingIntent.getActivity` is the Intent's own flags. That parameter expects PendingIntent flags, and the two sets of constants are unrelated, so passing activity-launch bits there is meaningless at best. The intent copy already carries its flags, so I'll pass 0.

For tests, I want `getUrl` to leave an "smsto:" string unchanged. The cache-expiry check should treat a file as fresh for a very large `cacheMinutes` value, which catches the overflow. A simulated timeout or fatal error should leave no file at the cache path. A null cache path should produce the toast and no crash. `setTextSelectable(view, false)` should leave text unselectable. Where a test harness allows it, read and write failures should not leave streams open, and an exception thrown mid-download should still lead to disconnect.